The add-device test cheats. After the new bike is saved it pauses and resumes the main screen by hand, so it never shows that the device tab refreshes when the add screen really closes. It also checks only that the type list has one row, not what that row says. The test should follow the real return path and check the row's label.

Today the test waits for the detail form to finish and checks that the server stored "京A12345". It then calls resumeMain() from DeviceTestBase, which finds the MainActivity controller in app.activities and drives pause().resume() on it. Only after that does it wait for the spinner to hold one bike and the disarmed panel to show. That forced resume hides whether the tab reloads on its own once AddDeviceDetailActivity and the screens above it close. I will drop the call and keep the same waitFor: one spinner item, the DISARMED panel shown and NO_DEVICE hidden, then "小白" as the first item. The wait can then pass only if finishing the form brings the tab back through its real lifecycle. Whether the runner resumes the activity underneath on its own still needs a look.

The check of rows.getChildCount() equal to 1 says nothing about which type is offered. Comparing AppRunner.texts(rows) to a list holding only "电动车" pins both the count and the label, and it needs imports for Arrays and AppRunner. The other user of resumeMain, in DeviceFragmentTest, now opens and closes a real screen instead. With no callers left, I remove the helper and its ActivityController import from DeviceTestBase.